CsvReader still builds each line's tokens in a raw List and then casts the array it returns to String[]. This triggers unchecked-conversion warnings and hides the element type. The tokenizer should be type-checked at compile time, with no change to what it returns.

CsvReader's line parser collects the fields of one logical line into tokensOnThisLine. That list is declared as a raw List backed by a raw ArrayList. At the end the parser appends the last token from the StringBuffer and returns the list converted with toArray(new String[0]). Because the list is raw, that call returns Object[] at compile time, so a (String[]) cast is needed. The compiler also flags the add calls as unchecked. Nothing is wrong at runtime, because toArray with a String[] argument already produces a String[].

The fix is to declare the list as List<String> and drop the cast, since the typed toArray(T[]) returns String[] directly. I'm spelling the type argument out as new ArrayList<String>() rather than using the diamond. I'll leave StringBuffer and the quoting logic alone. The parsing behaviour, such as an empty line giving one empty token, stays the same. Existing parsing tests should still pass unchanged.